Audio notes recorded for a document are saved with a misleading .mp3 name even though they are MPEG-4/AAC. Their timestamp uses a 12-hour clock, so morning and evening recordings can collide. Stopping the service after playback, or after a recording that never started or captured nothing, can crash it. Recordings should get correct, unique names, and playback-only or failed sessions should end cleanly, saving nothing.

Right now the constructor-time path uses the pattern "ddMMyyyyhhmmss", where hh is the 12-hour hour, so two recordings twelve hours apart on the same day share a name. It also ends in .mp3 although the recorder writes MPEG-4 with AAC. I'm switching the pattern to HH and the extension to .m4a so the name matches the container and players pick the right decoder. onDestroy calls recorder.stop() unconditionally. When the service only played a file, recorder is null and this throws. When recording failed to start or got no data, stop() throws a RuntimeException. Either way nothing valid should reach the database.

So onDestroy first releases the player if there is one. It returns early when recorder is null. It wraps stop() in a try/catch that releases the recorder and returns without saving. I prefer this to tracking a separate "is recording" flag because the recorder's own state already carries that. For playback, nothing currently ends the service, so I add an OnCompletionListener that calls stopSelf(), which in turn releases the player. Tests should check three things: a recording saves an .m4a path with a 24-hour stamp, playback completion stops the service without adding an attachment, and destroying an empty recorder saves nothing.